Calling getOrCreateHistoryDoc on DaoManager can fail when the history DAO has not been set up yet. This happens, for example, when it is the first history operation after startup. It should always work no matter what was called before. The shared DaoManager singleton should also be published reliably across threads.

getOrCreateHistoryDoc looks up an entry with getHistoryDocByDocAndPosition(docId, position). If nothing is found, it builds a new NorsavioHistoryDoc. It never makes sure the history DAO is initialized first. Other history methods probably call ensureHistoryDao before touching the DAO, so this one only works if one of them ran earlier. I'll add an ensureHistoryDao() call at the very start of the method, before the lookup. I'd rather do that than rely on callers, or move the initialization into the lookup helper, because it matches the guard pattern the class already seems to use. The existing contract stays as it is: an existing entry is returned unchanged, and the other arguments are not written to it.

Separately, the static instance field is not volatile. A lazily built singleton, probably using double-checked locking in getInstance, can then expose a partly built object to another thread. I'll mark the field volatile. I still need to check that getInstance actually uses that pattern.

A test should call getOrCreateHistoryDoc on a fresh DaoManager, with no earlier history calls. It should get a valid document back. It should also check that a second call with the same docId and position returns the same entry unmodified.